Logging in the image loader, and across the app, goes through unclear single-letter Timber accessors such as Timber.a.l and Timber.a(e). These are hard to read and do not show the log level. Every call should use Timber's standard level methods so the intent and severity are clear.

Three calls in ImageLoader use opaque Timber accessors. One is the "Not enough memory for blurred background" message, logged when free memory and the room left to grow are both at or below 2097152 bytes. Another is "Null item!". The third logs the IOException that is caught while an image loads. Nothing at these call sites says which level each one means. I am mapping them to Timber's public static API: Timber.w for the memory bailout, Timber.e for the null item, and Timber.e(e) for the I/O failure. I am not keeping a Timber.Forest or Timber.a style because the plain static methods are the documented form and read the same in Java and Kotlin. The control flow stays the same: the early return after the memory warning and the false return after the caught exception do not change.

The same odd forms probably appear at many other call sites, including Timber.Forest.c, Timber.b and Timber.a.j. They need the same pass, with a level picked from what each message means. A test could plant a recording Tree and check that the low-memory path logs at WARN and the IOException path logs at ERROR with the throwable attached.